On the door control screen, the pull-to-refresh spinner stays stuck whenever a data request comes back with any code other than 200, and also when there is no network. In the no-network case the progress dialog may stay up as well. Separately, after picking a new date, the old rows stay visible even though the underlying list has been cleared. The screen should always leave its loading state once a request settles or cannot be made, and a date change should visibly empty the list straight away.

Right now the handler dismisses alert_pro for every message, but lv.onRefreshComplete() runs only inside the 200 branch. Any error code leaves the pull-refresh header spinning forever. In requestData, when CheckNet.checkNet fails, only a toast is shown. No message ever reaches the handler, so neither the dialog nor the refresh state is cleared. Whether the dialog is actually showing at that point depends on the callers, which I should check, but dismissing it is harmless either way.

The fix is to move onRefreshComplete up next to alert_pro.dismiss() at the top of handleMessage, so every code ends the refresh. In the offline branch I'll dismiss the dialog and complete the refresh directly. I could post a fake message to the handler instead. But that would run through the switch and could take some error path meant for server responses, so handling it inline is clearer. The 200 branch still does the actual refresh: notifyDataSetChanged and the three count labels.

In the date-picker callback, doorListBean.getChild() is cleared but the adapter is never told, so the ListView keeps drawing stale rows. That risks an inconsistency if the user scrolls before new data arrives. Calling adapter.notifyDataSetChanged() right after the clear fixes that. The counts still keep their old values until a 200 arrives, and I'm leaving that as it is. A test should check three things. A non-200 message ends the refresh. The offline path ends both the dialog and the refresh. Choosing a date empties the visible list before the response arrives.